The hide-song duration dialog builds and closes itself through a helper with unclear names (f_2, e_2, j, b, s0), so the code is hard to read and maintain. Sibling dialogs are being moved onto the MaterialDialog library's readable builder API. This dialog should do the same and behave exactly as before: the same custom view, and the same close-and-notify behaviour on each button.

Right now onCreateDialog makes an f_2.e_2 builder from the activity and calls j(view, false) and then b() to get the dialog. The click handler calls s0() to close it in the close, mp_btn_cancel and mp_btn_ok branches, each after finishListener gets its onClick. From how these calls are used, j looks like "set custom view", b like "build", and s0 like the fragment's dismiss. The names say none of that, so I want to use MaterialDialog.Builder with customView(view, false) and build(), and call DialogFragment's own dismiss(). This matches the SmartShareDialog, TagEditorDialog and UserManualDialog updates. It is better than adding a local wrapper around the unclear helper.

The order must stay the same: finishListener first (with the selected duration tagged on the OK view), then dismiss. The OK branch's check for a positive custom number must not change either. The rest of the project probably still has callers of f_2 and s0 that need the same change. A test should check that each button calls the listener once and then closes the dialog, and that a non-positive custom value shows the toast instead of passing a duration.